The attachment open and share actions return `core.Unit.INSTANCE` on success and at the end of each branch. Other lambdas return the real Kotlin unit value, `kotlin.Unit.INSTANCE`. Callers of these `Function0` lambdas should get that same singleton everywhere, so results compare and resolve consistently across the codebase.

`AttachmentActionLambda.invoke` has two branches. One opens the attachment with the share flag false, and the default branch passes true. Each branch wraps `AttachmentIntents.open` in a try/catch. On success the result is `core.Unit.INSTANCE`. On failure it is `core.ResultFactory.createFailure(e)`. When the result is a failure, the branch sets an error message ("Не удалось открыть вложение" or "Не удалось поделиться вложением") and clears the error state. Both branches then return `core.Unit.INSTANCE`. The problem is that this unit type is not `kotlin.Unit`, while the sibling lambdas (`RecordingToggleLambda`, `RoomTaskLauncher`, `ClientDetailContent`) are moving from `core.Unit`, `base.Unit` and `UnitValue` to `kotlin.Unit`.

I change only the unit references, all four of them, and leave `core.ResultFactory.createFailure` alone. The success value still needs to differ from the failure object, and `kotlin.Unit` does that fine. A test should check that each branch returns `kotlin.Unit.INSTANCE`, and that a throwing `open` still sets the matching message and nulls the error state.